The booking page (TrBookingFragment) has no way to show an aerobar. The layout now has an aerobar slot whose bar view stays hidden until an aerobar is bound. Callers holding V2 aerobar data need the fragment to reveal that bar so the page can surface it.

Today TrBookingFragment binds its header and click actions, routing secondary click actions through handleAction. Nothing touches the new aerobarLayout binding. That slot wraps a FrameLayout and an aerobarView, and the view stays hidden until someone sets it visible. So callers with AerobarDataV2 have no entry point. I'll add a public method on the fragment that takes AerobarDataV2 and makes binding.aerobarLayout.aerobarView visible. The data model carries nothing drawable yet, so the method ignores its fields for now. I'm not inventing rendering.

I considered putting the visibility toggle in each caller, reaching into the binding directly. A fragment method keeps the binding private to the page and gives later field rendering one home. I need to import AerobarDataV2. Edge case: if a caller calls the method before the view is created, the binding access probably fails. That needs a look. A test should check that the bar view is visible after binding and not visible before.